The medal list view, like other SVGA call sites, relies on unclear names. It imports SvgaParseOptions under the alias d_2 and sets the avatar slot through a one-letter dynamic-entity method. That makes it hard to read and maintain. The view should use the SVGA player's readable names while keeping the same behaviour for the headwear image and the parse sizes.

Right now MedalSquareListView imports SvgaParseOptions as d_2. It builds the parse config with d_2(width, width, true) inside the branch guarded by item.isHasVggPic(). In buildDynamicEntity, when both isCustomize() and isHeadCustomize() are true, it calls dynamicEntity.w(userInfo.avatar, "touxiang"). I want to drop the alias and import SvgaParseOptions under its real name. I also want to use setDynamicImage for the avatar slot. Neither change should alter behaviour: the arguments, the "touxiang" key and the conditions stay exactly as they are.

The same renaming is happening across SVGUtil and the recommend adapters, so this file has to line up with them. I'm leaving the k(...) loader call alone here, as RecommendAdapter2 does, because its real name is still unclear to me. The change is only renaming, so nothing new needs testing. A quick check should confirm the project compiles. It should also confirm that a medal with head customization still shows the user's avatar in the "touxiang" slot, sized to width by width.